After a rolling poll is stopped and a new one is started on the same service, the new poll can reuse leftover state from the earlier order. The old timer may still be running, and the "already fetched" and "already uploaded" success states carry over. As a result, the next order's Bluetooth info may never be fetched or uploaded. Stopping should take effect immediately, and every later start should poll its own order from scratch.

Right now stopRolling only sets bIsRolling to false. The timer keeps running until its next tick sees the flag and calls destroyTimer, which cancels the timer and clears bluetoothName, orderNumber and checkCode. If startRolling comes in before that tick, it can probably run into the still-live timer or its cleanup. Also, bGetBluetoothInfoSuccess and bUploadBluetoothOpenInfoSuccess are never reset. uploadBlueToothInfoAPI is guarded by the upload flag, so it uploads only once for the whole life of the service. After the first successful order, later orders are skipped. I expect the fetch flag to cause the same trouble.

The fix is to have stopRolling call destroyTimer directly, and to have destroyTimer also reset both success flags. That keeps all teardown in one place, so the tick-driven path and the explicit stop behave the same. Resetting the flags in startRolling would also work, but destroyTimer is already documented as the place that returns things to zero. I also need to update the comments on destroyTimer and uploadBlueToothInfoAPI to say "once per poll". One thing still to check is whether the tick's own call to destroyTimer, or a late callback arriving after a stop, could set a flag again. A test should run start, stop and start with a different order, and assert that the second order fetches and uploads, and that no tick fires after stop.